In the two-pointer gesture detectors (move, scale, rotate), the boolean that gates when a gesture may begin is named `moving`. It is true exactly when the gesture has not started yet, because a pointer is near an edge or, for move, because the pointer line is too steep. The name says the opposite of what the flag means, so the begin/end logic reads backwards and is easy to get wrong. The field should get a name that matches its meaning. Behaviour must not change.

Right now each detector sets `moving = checkBounds(event)` on the first two-pointer event. While `moving` stays true it keeps calling `checkBounds` on each ACTION_MOVE, and it calls `onMoveBegin`, `onScaleBegin` or `onRotateBegin` only once the flag clears. On ACTION_POINTER_UP and ACTION_CANCEL it reports the matching end only when the flag is false, and `reset()` sets it back to false. So `moving == true` really means "still waiting for the pointers to clear the edges" (and, in MoveDetector, for the steepness check), and conditions like `if (!moving) onMoveBegin` read as nonsense. Renaming it to `waiting` makes `if (!waiting)` read as "the wait is over, begin". I am not flipping the polarity, for example to a `started` flag, because that would mean inverting every assignment and condition. That invites mistakes, and `inProgress` already holds the listener's begin result, so it could be confused with it.

The rename has to be made in all three detectors at once, so MoveDetector, ScaleDetector and RotateDetector stay parallel. The comments that name the flag need updating too: the one in MoveDetector above the `checkBounds` call and the RotateDetector comment that says "moving stays true". The empty `if (!moving) {}` blocks under ACTION_POINTER_UP in the not-in-progress handlers only get renamed here. Since the field is private, nothing outside the class should break. Tests should pin down that behaviour is unchanged. Begin must not fire while a pointer sits inside edgeSlop and must fire once it clears. End must be reported on pointer-up or cancel only after the wait is over. After `reset()` the next gesture must start from a clean state.